The SDK's settings object goes by an unclear, numbered type name, `AdConfig4`. That name says nothing about what the object holds, so code that reads or passes the settings is hard to follow. We want one clear, descriptive type name used everywhere the settings object appears, with no change in behaviour.

In PrivacyPolicyManager, `isUserAllowed` and the revoke callback in `showRevokePolicy` both fetch the settings through `SdkFacade.getConfig()` and hold them in an `AdConfig4` local. They then read `getBlockedIds()` or `getInterceptor()`. The logic itself is fine. The problem is only the type name, and it repeats across loaders, initializers, `AdSourceManager`, `AdSdkConfig` and the logging helpers. Since the type is being renamed to `AdSdkSettings`, this file has to follow. Otherwise it stops compiling once `getConfig()` returns the new type.

I only retype the two locals. The null checks, the loop over blocked ids and the interceptor call stay as they are. I considered adding an alias or subclass under the old name to avoid touching callers, but that would keep the unclear name alive. The remaining references, including the `prepare` and `startWith` overrides and the builder in `AdSdkConfig`, probably still need a search to confirm none are missed. No new test is needed beyond the existing ones that cover the blocked-id check and the revoke path, which should behave identically after the rename.